The DAO implementations, starting with the one for function categories, are still written against a separate `sqlite` connection and statement API (`SqliteConnection`, `SqliteStatement`, `bindString`, `getString`). The rest of the persistence layer is meant to run on androidx.sqlite. The function category DAO should work on the androidx.sqlite connection and statement types. Its public methods should also be named consistently: `selectAll`, `selectById` and `insertAll`. The old name `updateAll` hides the fact that the method inserts new rows as well as replacing existing ones. Stored and returned data must not change.

Today the function category DAO prepares its statements through `sqlite.SqliteConnection` and `sqlite.SqliteStatement`. The binders for the insert and update adapters write text with `bindString`. The two queries read the title column with `getString`. Everything else already goes through Room helpers: `DBUtil.performBlocking` with its read-only and transaction flags, `SQLiteStatementUtil.getColumnIndexOrThrow`, and the insertion adapter. So the only thing tying the class to the older API is the connection and statement types and their method names. The sibling content, card and city DAOs have the same dependency. The city DAO also carries adapter and utility imports with unclear names such as `g_2` and `b_2`, and those want to become the real androidx.room types.

The fix is to import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and follow that API's vocabulary. `bindString` becomes `bindText` and `getString` becomes `getText`. `bindLong`, `bindNull`, `isNull` and `prepare` keep their names. I could wrap the androidx statement in a small shim that still exposes `bindString` and `getString`. That would save touching every binder, but it would keep a second vocabulary alive in generated-style code that Room itself expects to be written against androidx.sqlite. A direct switch is cleaner, and it matches what the other DAOs need anyway.

While I am in the file, the public method names are worth fixing. `getAllCategories` and `getCategoryById` become `selectAll` and `selectById`, which matches the content DAO's `getAllContents` becoming `selectAll`. `updateAll` is actively misleading. Its own comment says it runs through the insert adapter in one transaction. Rows with a matching id are replaced, unmatched ones are added, and an id of 0 gets a new key. That is an insert-or-replace, so `insertAll` says what it does. The SQL strings, the performBlocking flags, the column lookups and the private `insertInTransaction` helper keep their behaviour. Only the helper's parameter type changes.

Null handling has to stay exact. The title is nullable. The binders must still call `bindNull(2)` for a null title and `bindText` otherwise. The readers must still check `isNull` before `getText`, so a NULL column maps back to a null title rather than an empty string. In the update adapter, the id is bound a second time at index 4 for the WHERE clause, and that positional layout must not shift. The `getColumnIndexOrThrow` calls still throw on a missing column before any row is read.

Renaming the methods means the `FunctionCategoryDao` interface must declare the new names. Every caller of `getAllCategories`, `getCategoryById` and `updateAll` needs updating, and I still need to look through the callers to find them all. The base adapter classes the anonymous subclasses extend must accept `SQLiteStatement` in `bind`, and the connection type passed through performBlocking must be the androidx one. Otherwise the overrides won't compile. The content, card and city DAOs need the same type and method switch. Any remaining references to the old `sqlite` package elsewhere probably have to go too.

A test should pin down several things. `insertAll` followed by `selectAll` returns the same id, title and order values. A category with a null title round-trips as null. `selectById` returns the matching row, and I still need to check what it returns for an unknown id. `insertAll` with an existing id replaces that row rather than duplicating it. An id of 0 is assigned a fresh key. Together these cover the bind and read paths under the new statement API and the insert-or-replace semantics behind the new name.